FunctionConsumer declares its stored function as one project interface, SelectionState, but its constructor accepts a different one, ConsumerFunction, so the two do not line up. Callers hand it plain Kotlin functions. It should take and store the standard Kotlin one-argument function type, like the neighbouring callback wrappers.

Today the field is typed SelectionState, the constructor parameter is ConsumerFunction, and accept reads the field and calls invoke on it. Assigning one interface to a field of another is a mismatch that probably breaks the build. Even if it compiles, callers passing Kotlin lambdas are forced through ad hoc interfaces. DispatchCallback and UnaryAdapter are moving to kotlin.jvm.functions.Function1 at the same time. Using Function1 for both the field and the parameter removes the mismatch and drops both imports. I prefer that to picking one of the two local interfaces.

The behaviour of accept must stay the same. It forwards obj and passes the result to Checks.checkNotNull with "invoke(...)", so a null return still throws. The local variable keeps the name selectionState, which is now unclear but harmless. I still need to confirm that the no-arg constructor's Handlers.DEFAULT is a Function1, and to check the call sites that build FunctionConsumer. A test should pin down that each value reaches the function and that a null result throws.